The MenuAdapter2 constructor takes its activity as a parameter oddly named activity2, then mixes that name with the activity field for the same object. This makes the constructor confusing to read. The naming should be consistent with no change in behaviour.

Right now the constructor stores activity2 into this.activity. The next line, AssetController.initialize(activity), picks up the field, because nothing shadows it. Then the preferences lookup goes back to activity2 for getSharedPreferences and getPackageName. All three refer to the same ShowMenuActivity, but a reader has to stop and confirm that. The unclear "2" suffix also suggests there might be a second activity involved, which there isn't.

I'll rename the parameter to activity, following the usual Java constructor pattern. The existing this.activity = activity2 assignment already uses an explicit this, so the shadowing is handled. Once the parameter shadows the field, initialize(activity) resolves to the parameter instead, but it is the same object, so nothing changes.

I could instead keep the parameter and route every use through the field. That is less conventional and still leaves the odd name.

I still need to check the rest of the constructor, including the Main.DEBUG branch, for any remaining activity2 references so it compiles. A test only needs to confirm that the adapter still opens the package's "_preferences" file and computes count as before.